The digester's URL candidate checker still calls the old commons core facade and the old status-type enum in the swing status package. The shared commons library has renamed and moved these APIs, and the rest of the digester is being moved onto them. This class has to follow so the module compiles and behaves the same against the current library.

Right now URLCandidateChecker loops over the candidate URLs. For each one it posts a progress message on the status bar, using Core.getMessage with the DownloadDialog "CHECKING" key and the one-based index and the count, tagged as StatusType.PROGRESS. It then logs "Checking URL" at Level.CONFIG through Core.log. The commons library now exposes these through CoreSupport, and the status category enum is now MessageType in the gui.status package. The other dialogs, such as FirstTimeDialog and the sync controller, are being moved to the same names. So this is a rename, not a change in behavior. I'll swap the two imports and the three call sites and keep the arguments, placeholder names, index arithmetic and log level exactly as they are.

I'm not adding a compatibility shim for the old names, because every caller is being moved together. I should still grep the rest of this class for any leftover Core or StatusType usages past this loop. I also need to confirm that MessageType has a PROGRESS constant. A test should check that the status text still shows index i+1 and the count, and that the message is tagged as progress.